The Gson type adapter for GetOnboardingStepsResponse, and its sibling adapters, import ImmutableList, TypeAdapter and a parameterized-type helper from a package called "unnamed". They also call that helper's method under names that differ from file to file. Those imports do not point at the real Guava and Gson libraries, so the adapters cannot build against them. They need to compile with the real libraries and keep serializing the actions list as before.

Right now this adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package named "unnamed", and it is unclear where that package is meant to come from. The actions field needs an adapter for ImmutableList with Action elements. Both write and read create it lazily through ParameterizedTypes.parameterize(ImmutableList.class, Action.class). The sibling adapters call the same helper as parameterized or getParameterized, so there is no single API here to rely on. I'll point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. The class extends TypeAdapter<GetOnboardingStepsResponse>, so that one has to be Gson's. For the element-aware lookup, Gson's own TypeToken.getParameterized(ImmutableList.class, Action.class) builds the parameterized type that getAdapter accepts.

I prefer that over keeping a local ParameterizedTypes shim. A shim would have to carry all three method spellings, and it would stay a fragile dependency. Passing ImmutableList.class alone would lose the element type, as the comments in the sibling adapters point out. Both lookup sites have to change together, because they share one lazily cached field. Each one has to produce the same adapter type whichever path runs first. PurchasedPass, PassOffersData and Trip need the same fix. The other touched files probably need it too, which still needs a look. A test should round-trip a response with a non-empty actions list, read before write and write before read. It should also cover a null actions value.